The football standings screen works, but its code is noisier than it needs to be. It parses a hex string to get plain white for the selected tab. It reads the item-spacing dimension again right where the match list is set up. It copies the shared key-to-app config map into a throwaway local before a single lookup. That leaves an import only that copy uses. I want these tidied so the screen reads cleanly and behaves exactly as it does now.

Today the tab switcher greys every tab with parseColor("#767778") and then whitens the chosen one with parseColor("#FFFFFF"). That second call is exactly Color.WHITE, so the constant gives the same ARGB value without string parsing. The grey has no named constant, so it stays parsed. When match data arrives, the activity sets the adapter on matchRecycler and then calls getDimensionPixelSize(R.dimen.item_spacing) into a local just to build the SpacingItemDecoration. I'd rather use the spacing value the activity already holds for its other lists. Before relying on it, I still need to check that it is resolved from the same dimen and is set before this handler can run. In the key handler the guard stays as it is: configValues must be non-null and have size 10. The only cleanup there is dropping the Map-typed alias and calling get(whatOrder) on MyApplication.configValues directly. With that alias gone, the java.util.Map import is unused and can go.

The same clean-ups apply in the reservations screen, the setup wizard and the team and player adapters, so I'll keep the style consistent across them. Nothing here should change behaviour. A check should confirm three things: the selected tab still turns white while the others turn grey, the match list spacing is unchanged, and pressing a digit launches the configured app only when all ten entries exist.